The poster builder's make crashes when the same bitmap is added as an image watermark more than once, such as one logo at two positions. Calling make a second time also fails. Both cases should work. A repeated make should draw only images added since the previous call, without touching ones already recycled.

Right now make walks imageParams and, inside the same loop, draws each entry through addImageWaterMark with resetSize and then calls recycle on param.bitmap. If two ImageParam entries hold the same Bitmap instance, the first iteration recycles it and the second draws a recycled bitmap. That throws, or at best draws nothing. The list is also never emptied, so a second make goes back over bitmaps that were already recycled.

I'll split the work into two passes. The first draws every image. The second recycles them once nothing else needs to read them. Then I clear imageParams so later calls only see new entries. Recycling the same instance twice in the second pass should be harmless, since recycle on an already-recycled bitmap is a no-op. The doc comment needs to say this. A test should add one bitmap at two positions and check that both appear. It should also call make, add another image, call make again, and check there is no crash and only the new image is drawn.